The HTTP result callbacks on the new friends screen give their parameters misleading names. The first argument is labelled "code" and the third "requestCode", which makes the callbacks hard to read and invites misuse. Other screens and the friend helpers are being aligned on one naming scheme. This screen should follow the same scheme without any change in behaviour.

On this screen, the delete-apply and pass-friend callbacks implement HttpUtils.OnHttpResultListener with onSuccess(int code, Object data, int requestCode) and onFailure(int code, String errMsg, int requestCode). In FriendUtils.getApplyList, the first callback argument is passed back into getApplyList as the index it was given. So that slot carries the request index, not a code, and calling it "code" here is misleading. The other screens are settling on (index, …, code), so I'll do the same here: onSuccess(int index, Object data, int code) and onFailure(int index, String errMsg, int code). Adding a comment while keeping the old names would be weaker, because the next reader would still see a parameter called "code" that is not one.

This should be a pure rename. The callback bodies in the visible lines rely on the captured position and item, dismiss the loading dialog, and never read these parameters. I still need to check the rest of each body for any use of the old names, since a leftover reference would break the build or quietly point at a different slot. Nothing at runtime should change. The check is that the screen compiles and that accepting or deleting an apply still dismisses the dialog and updates the list as it did before.